Setting a condition on a sequence flow does not stick. After calling setCondition on a flow of a loaded process definition, reading it back with getCondition does not return the value that was just set. Conditions set in code need to round-trip so that conditional routing can be defined programmatically.

Right now _SequenceFlow.setCondition looks up the attribute name with getConditionAttributeName and writes the value through data().setProperty. That is probably the wrong store. getCondition most likely reads the condition as an attribute of the underlying definition data, not as a property, so the value is written to one place and read from another. The fix is to write through data().setAttribute(name, condition, ""), keeping the same name. I could instead make getCondition fall back to properties, but then the data would keep two representations. Writing an attribute keeps the setter matched to how the condition is stored when a definition is loaded. I still need to check what the third argument, the empty string, means for setAttribute; it is probably a namespace or default.

For the test, I'll extend the existing definitions test. It loads the "leave" process, takes the first sequence flow from getSequenceFlows, casts it to _SequenceFlow, sets "amount > 1" and asserts that getCondition returns exactly that string. This pins down the round-trip on a definition loaded through the manager.